When a ZnDocVersion key does not exist, updateByPrimaryKeySelective and deleteByPrimaryKey in ZnDocVersionService fail with a NullPointerException instead of reporting that nothing changed. Callers that update or delete a version that is already gone, or that never existed, get a crash instead of an ordinary "zero rows affected" answer. An unknown key should make both operations return zero without throwing, and the method documentation should describe that behaviour.

Both methods read the existing row through znDocVersionMapper.selectByPrimaryKey and immediately call setWorkplaceId on the result. When the key is unknown that result is null, so the call throws before the mapper's update or delete runs. The Javadoc even records this: the update is said to throw before the update, and the delete is said to throw on the null row. The fix is to set the workplace id on the original only when it is non-null, and to let the flow continue. The mapper's updateByPrimaryKeySelective or deleteByPrimaryKey then affects no rows and returns zero. I am keeping the existing order (read, tag, write, trace) because updateByPrimaryKey already follows it. Adding an early return for a missing row would also skip the trace call, which would make these two methods behave differently from the rest of the service.

There is a catch. znCommonTraceService.createWorkplaceTrace is still called, now with a null original. For the delete it gets null for both the new and the original row. Whether it handles that without failing or writing an empty trace needs a look. The new delete comment claims no trace is written, and that claim depends on the trace service. Tests should cover the following. Both methods return zero and do not throw for a nonexistent key. For an existing row, the original is still tagged with the caller's workplace id before tracing. Whatever the trace service does with a null original should be pinned down.